Parts of the camera app's code are hard to read and maintain. In MainActivity, the permission-checking lists are raw Lists, so every element has to be cast back to String, and the compiler raises unchecked warnings. The two delayed-hide runnables have names that say nothing about which view they hide: one hides the focus target, the other the zoom text. Other classes build strings with long StringBuilder chains and pass magic numbers where named constants exist. The code should read plainly and give the same behaviour, so that later changes are easier and safer.

In MainActivity, the startup path for SDK 23 and above creates checkList and permissionList as raw List objects backed by ArrayList. collectPermission also takes a raw List. That forces explicit String casts in three places: when building the rationale message from permissionList, when joining the remaining entries with ", ", and when copying checkList into the permissionToRequest array passed to requestPermissions. The lists only ever hold permission name strings, so typing them as List<String> is accurate and lets the casts go. PermissionRequestClickListener also receives checkList. Its constructor parameter probably needs a look, to be sure it accepts a List<String> without a new warning. Any other caller of collectPermission would also need to pass a typed list.

The touch handling posts two delayed runnables, each with a 2000 ms delay. HideXRunnable hides focusTarget by setting it INVISIBLE, so it keeps its layout space. HideWRunnable hides zoomText by setting it GONE. The names give no hint of this, so I'm renaming them HideFocusTargetRunnable and HideZoomTextRunnable and updating the two construction sites here. I'm keeping them as separate small classes holding a MainActivity reference instead of folding them into anonymous lambdas. A rename keeps the change mechanical and leaves their slightly different visibility semantics untouched. Each class file has to move with its rename. I also need to check the project for any other references to the old names.

The same cleanup fits the neighbouring classes. TextSettingDialog, ItemClickListener and PhotoSaver build strings through new StringBuilder(String.valueOf(...)).append(...).toString() chains, and plain concatenation produces identical text. Toast durations given as the literal 1 become Toast.LENGTH_LONG. A ColorDrawable(-1) becomes Color.WHITE. In writeTextLog, an Object variable that is cast to BufferedWriter at every write gets its real type.

There is one edge case I'm watching. Concatenating a float such as (15 - i) / 10.0F uses the same String.valueOf conversion as before, so labels like "1.5x" stay unchanged. None of this should change behaviour, so a test should pin down the outputs. The permission rationale message should list the missing permissions in order, separated by ", ". The array passed to requestPermissions should match checkList. The spinner labels and storage description strings should be character-for-character identical. Both hide runnables should still set their views to INVISIBLE and GONE respectively after the delay. A clean build with no unchecked warnings in the permission code is the other check.